Test code reads localized texts with GameView.getResourceText straight from the JUnit thread while the game is drawing frames on the event thread. GameView keeps only one bundle loaded at a time, so such a read can collide with a running frame and return wrong or mixed texts. Tests need text reads, and other game calls, to run between frames, just as the game's own calls do.

Right now StartTest calls GameView.getResourceText(id) directly from the test thread in a loop over 200 ids. Because GameView holds a single loaded bundle at a time, a read made beside a running frame is unreliable. The game itself runs its calls on the event thread, so I want a general helper that posts an action with Display.callSerially on DChocMIDlet's display and waits for it. A text(id) wrapper can sit on top, and the new OptionsTest can also use the helper to build a DemoMenuScreen and set the language and vibration. I'm not adding a lock inside GameView, because that would mean touching game code only so tests can work.

The waiting side synchronizes on a two-slot result array. Slot 1 becomes TRUE on success or holds the Throwable on failure. The caller waits in 100 ms steps and gives up after 20000 ms, so a display that never runs the action cannot hang the suite. A thrown Exception or Error is rethrown on the test thread. Tests should check that text(57) changes after switching to French, and that StartTest's bundle loop reads its texts through the helper.